The audio message view no longer builds against the current messaging module and player. The module's logger is now reached as a property rather than through a getter call, and the lyrics player's duration and URI are no longer reachable with Kotlin property syntax. Every use of them in the audio view fails to compile. The view should build again against these APIs with its behaviour unchanged: the same log lines, the same rounded-up duration labels, and the same stop-then-restart handling of taps. Other screens in the messaging UI are being brought in line the same way.

Today the audio view logs through `MsgApiModule2.getLogger().info(TAG, ...)` in `init`, `onPrepared`, `playAudio`, `onPlayerStateChanged`, `onPlayerError`, `setMediaPlayer` and `stop`. It also talks to its `LyricsPlayer` with property syntax. `onPrepared` reads `mMusicPlayer?.duration` to fill `mTotalDuration`, and `playAudio` assigns `mMusicPlayer?.uri = Uri.parse(mUrl)`. That syntax only works while the player exposes Java-style getters and setters that Kotlin maps onto synthetic properties.

Both dependencies have moved. The logger on the messaging module is now probably a Kotlin property, so the call form `getLogger()` no longer resolves. The same rename shows up in the conversation fragment, the top float view, the message adapter and the link utils. `LyricsPlayer` now seems to offer plain `getDuration()` and `setUri(...)` functions. Kotlin does not turn those into properties when the declaring class is Kotlin, so `.duration` and `.uri =` stop compiling. I still need to open the player class and confirm those are the exact member names and signatures. In particular, `getDuration()` has to return something the elvis `?: 0` and `.toDouble()` can handle.

The fix is mechanical. I'll use `MsgApiModule2.logger` everywhere, call `getDuration()` in `onPrepared` and `setUri(Uri.parse(mUrl))` in `playAudio`. I could add an extension property or a small shim on the player to keep the old property syntax at call sites. That would hide the real API shape and leave two ways of doing the same thing, and the other files are already being moved to the new form directly. I also won't touch the log messages, the TAG use, or the surrounding control flow. This is meant to be a pure API alignment.

The behaviour to keep is subtle in a couple of places, so I need the rewrite to be exactly equivalent. In `onPrepared`, inside the `isOld` branch, the duration is milliseconds divided by 1000 and rounded up with `ceil`, so 1500 ms gives 2. A null player or a zero duration yields 0, which clears the labels. The safe call plus `?: 0` must stay around the new `getDuration()` call so the null-player case still yields 0. In `playAudio` the order matters too. It calls `stop2()` first, rebinds the stop listener to this view, sets the URI, sets the player listener, and only then checks `mIsPlaying` to decide on `prepareAndPlay()`. Swapping `uri =` for `setUri(...)` must not reorder any of that, and the safe call has to stay so a view without a player skips every player call. `stop()` still only sets `end = true` and logs.

Beyond this file, anything else that calls `getLogger()` on `MsgApiModule` or `MsgApiModule2`, or uses property syntax on `LyricsPlayer`, will break the same way. I should search the project for remaining occurrences rather than trust the files I already know about. The link utils also move from `LinkRouter.route` to `LinkRouter.handleLink` and change an import, so other API renames are landing alongside this one. Whoever owns those files should check them.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test around the duration logic should pin 1500 ms to 2, an exact 1000 ms to 1, and 0 ms or a null player to 0. A test on `playAudio` with a fake player should check that `stop2`, the stop listener, `setUri` with the parsed URL and the player listener are all invoked before `prepareAndPlay`. It should also check that `prepareAndPlay` is only reached when `mIsPlaying` was false.